Every screen that builds a sort answer from a RangeSentence has to cast each item from its word list and its empty-slot list to RangeSentenceTextView before it can read the linked word or its text. This makes these long lines hard to read, and any wrongly typed entry only fails at runtime. Callers should get correctly typed views without casting.

Today ExerciseFragmentType10 loops over the selected slots. For each slot i it casts the entry from getListTextViewEmpty() to RangeSentenceTextView to call getLinkIdTextView(). It then casts the matching entry from getListTextView() again, just to call getText(). The same double-cast pattern repeats in the grammar, testing, listening and pronunciation fragments. The casts are only needed because the helper's lists are typed loosely. The clean fix is to have RangeSentence expose its lists typed as RangeSentenceTextView. That is probably done in the helper itself. It is better than adding a small cast helper in each fragment, because every caller benefits at once.

With the lists typed that way, this fragment can drop the casts and the RangeSentenceTextView import. The loop bound stays getArrayListCusTomizeTextViewSelect().size(), and the answer still follows slot order. Every other caller of these accessors still needs a look so they all compile against the new types. A test should check that slots holding "I", "am", "here" still produce "I+am+here".